The intent-dispatch branch in DispatchTask still casts repository.executor to the old core.AppDatabase type and calls runTask. It also imports CacheUtils from its old package. The codebase now uses a shared executor pool and util.CacheUtils, so this file no longer lines up and needs updating to compile and keep posting the follow-up task.

In the branch that finishes building an intent, the code adds flag 268435456. It then casts repository.executor to AppDatabase and calls runTask with a new app.chat.messages.DispatchTask(14, repository, intent). Related classes such as the profile provider and ChatListFragment now hold executors as ExecutorPool, and they hand immediate work to it through post. This file is out of step with them. Its CacheUtils import also still points at text.CacheUtils, while the other files now use util.CacheUtils.

I want to keep the behaviour the same: hand the same task with code 14 to the executor for immediate run. So I cast to ExecutorPool and use post, which is the form the provider already uses for non-delayed work. I won't use execute with a delay argument here, because that would add a delay this branch never had. I swap the AppDatabase import for executors.ExecutorPool and point the CacheUtils import at util. The type of repository.executor probably needs a look at its declaration to confirm the cast holds at runtime. A test should check that this branch posts exactly one task, with code 14, carrying the flagged intent.